In the JSON adapter for Data, the local that holds the parsed "result" array is called `list`, which does not match the JSON key or the field it fills. The name should match "result" so the parsing code reads directly against the payload, with no change in behaviour.

In fromJson, the adapter begins the object and loops while the reader has more names. It maps each name through selectName against options, and on index 0 it stores resultListAdapter.fromJson(reader) in a local called `list`. After endObject it passes that local to the Data constructor. The value is the "result" entry, but the generic name hides that, and the case 0 comment already talks about "result". The fix is only a rename to `result`, applied to the declaration, the assignment in case 0 and the constructor argument. The switch fall-through into the empty default, the last-key-wins overwrite and the null when the key is missing all stay as they are. The comment still says the missing case leaves "list" null, so I should probably change that wording to match the new name.

Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, the existing tests should pass unchanged. If coverage is thin, a round-trip test is worth pinning down: one with a single "result", one with a repeated key where the last value wins, and one with the key absent giving a Data holding null.